On the profile screen, a stored birthday value never gets parsed into its date parts. Full dates such as "1990-05-17" and month-day values such as "--05-17" are both ignored. The field should recognise both forms and show the extracted year, month and day.

Inside the composable in ProfileScreensKt, two remembered computations each compile a Pattern and run a Matcher over `value`. One builds `fullDateSlot`, the other `monthDaySlot`, and both recompute only when `value` changes or the slot is empty. Right now both patterns are the empty string. An empty regex has no capture groups, so any code that reads groups from it gets nothing useful, and neither the year-month-day nor the month-day form is ever extracted.

The fix is to give each pattern its real shape. The full date becomes four digits, two digits and two digits separated by hyphens, with each part captured. The month-day form starts with a leading double hyphen and captures two two-digit groups. I keep the existing compile-and-match flow so the remember/recompose behaviour stays as it is. I still need to check how the matcher results are read further down: whether the code uses find or matches, and which group indices it expects. Tests should cover "YYYY-MM-DD", "--MM-DD", and an unrelated string that matches neither.